When an order has a percentage discount rate, the order totals show a discount computed from the previously stored estimated customer total, which already includes discounts, not from the current subtotal. The percentage discount should be taken from the subtotal so the figures shown are correct and stable across refreshes.

Right now, when `order.getDiscountRate()` is above zero, `orderDiscountAmount` is the rate over 100 times `order.getEstimatedRetailTotal()`. Later in the same method that field gets overwritten with `estimatedTotal`, the post-discount customer total. The existing comment even admits the discount reads the value that is overwritten afterwards. So the base is whatever the last pass stored. That is probably the discounted total from a previous render, and it likely drifts each time totals are recomputed. The discount should come from the current subtotal, which I believe `newTotals.getCredit()` holds, given how the rest of the method uses it. That is worth confirming before I rely on it.

I'll switch the percentage base to `newTotals.getCredit()` and leave the stored estimated total alone, since other code may read it. I'll also rewrite both comments: the example wording becomes "subtotal", and the comment near `setEstimatedRetailTotal` now just says it stores the post-discount customer total. The fixed-amount path isn't touched. A test should pin down that a 10 percent rate on a subtotal of 50.00 gives 5.00, and that running the computation twice gives the same discount.